The view-holder binding classes look up their child views through helpers named only `Utils.c` and `Utils.b`. From those names nobody can tell what each call does: whether the view is required, whether it is cast to a type, or what happens when it is missing. Anyone reading or fixing a binding has to go and look up the helper. The binding code should state plainly what each lookup does, and that should hold across every binding class that uses these helpers.

Right now the search-item view holder's constructor fills seven fields. Six of them go through `Utils.c(source, id, description, Class)`, and they are typed as CircleImageView, TextView or LinearLayout. `selectorView` is a plain View, so it goes through `Utils.b(source, id, description)` with no class argument. The description strings such as "field 'imgProPic'" name the field in the error message when a lookup fails. Two of the other binding classes' comments say this, and it is why those strings must keep matching the field names. The problem is naming, not behaviour. A reader has to infer from the argument shape that `c` is "find a required view and cast it" and `b` is "find a required view". I'll use the descriptive names `findRequiredViewAsType` and `findRequiredView`, which match the two call shapes.

The arguments and their order stay exactly the same, so each field binds to the same id with the same type and the same message. I am only renaming, not adding null-tolerant variants: all these fields are dereferenced as required views, and loosening that would change failure behaviour. The `Utils` helpers need to expose the new names. The short names `c` and `b` probably have other callers, so every binding class needs updating together, and any caller still using them needs a look. A test should inflate this item layout and confirm every field is non-null with the right type. It should also check that a missing id still fails with a message naming the field.